The chapter row binder in the reader's category list stores values in throwaway locals that add nothing: a Context read once and a second TextView name for chapterLabel. These make bindData and highlight() noisier than needed. The wanted outcome is leaner code that behaves exactly the same.

In CategoryItem, bindData stores getContext() in a local named context and uses it once, to set chapterLabel's colour to nb_text_default. highlight() goes further. It copies chapterLabel into a local TextView and also puts getContext() into a local, then sets the light_red colour through that copy. Neither local is used again, so I can inline getContext() into the ContextCompat.getColor calls and call setTextColor on chapterLabel itself. With the Context local gone, nothing else in the file uses the android.content.Context import, so I drop that too. The TextView import likely stays, since chapterLabel is probably declared with that type.

Behaviour has to stay exactly the same. getContext() is still called once per colour lookup, and the calls still happen in the same order: the label's selected flag is reset before its colour is set in bindData, and in highlight() it is set after. Nothing new needs a test. A check that highlight() turns the label light_red and selected, and that the next bind undoes both, would be enough to pin the behaviour.